Loading a ParcelFileDescriptor from app assets goes through its own fetcher hierarchy, separate from the one used for content Uris. Asset fetchers should share one small base that opens, reports, and releases data the same way, so the two loader families stay consistent.

Right now AssetFileLoader extends AssetFetcher and implements openDescriptor and releaseDescriptor. openDescriptor calls openFd, which works only for uncompressed assets and otherwise throws an IOException. releaseDescriptor just closes the descriptor. The content-Uri loaders are moving to a base where subclasses supply an open method plus close(T), and I want the asset side to follow the same pattern. I am pointing AssetFileLoader at the new abstract BaseAssetFetcher, renaming the hooks to openStream and close, and keeping both bodies as they are. The base's loadData catches IOException from openStream and calls onLoadFailed, so a compressed asset still surfaces as a failure rather than a crash. Its cleanup skips a null descriptor, swallows an IOException from close, and then clears the field.

Other subclasses of AssetFetcher, probably including an InputStream variant, need the same retargeting, and any remaining references to AssetFetcher need a look. The comment on close still mentions openDescriptor and should be updated. A test should check three things: a stored asset is delivered through onDataReady, a compressed one reaches onLoadFailed, and cleanup closes the descriptor exactly once.